When setting up the local media stream for a call, a failure while adding the video or audio track still leaves a half-built stream cached on WebRtcManager and reused later. The error is also swallowed silently. The cached stream should only ever be a fully built one, and failures should be visible for debugging.

Today, when manager.stream is null, the code creates a local media stream labelled "Local" plus a random int. It assigns the stream to manager.stream right away, then adds the video and audio tracks. If either addTrack throws, the catch block does nothing. manager.stream then keeps a stream missing one or both tracks. The null check means later calls never rebuild it, so the peer gets an incomplete stream instead of the null that the comment describes.

I'll move the assignment to after both addTrack calls. That way manager.stream is only set when the whole setup succeeds, and a failure leaves it null, so a later call can try again. I'll print the stack trace in the catch so the failure shows up somewhere. I'll also correct the comment so it says the failure is printed and manager.stream stays null. A test should make addTrack throw and check that manager.stream is still null afterwards, and that a successful run caches a stream holding both tracks.